Several methods in the Wifi service and related classes carry a stray "2" suffix (stopWifiService2, startWifiService2, updateResults2 and others) even though their own log messages already use the plain names. This is confusing to read and search. The methods should use the clean names everywhere, including the today screen's wifi handling, with behaviour unchanged.

In TodayActivity the code calls WifiService.stopWifiService2 in two places: when the configured switch-off time has passed while the service is running, and when the wifi button is pressed while the service runs. It calls startWifiService2 when the button starts the service. The "2" suffix adds nothing. The log strings inside WifiService already say "startWifiService()" and "stopWifiService()", so the names and the logs disagree. I am renaming these methods to their unsuffixed forms. The same goes for updateResults2 and checkBatteryLevel2 in WifiService, and getInsideRatio2 and deleteZone2 in the zone classes.

This is a pure rename, so no logic changes. The cost is keeping every caller in step. That covers this activity, the auto on/off and battery-low broadcast receivers, WifiStateReceiver, the zone creation activity and ScanResultsTask. WifiZone and WifiZoneManager also need their definitions renamed, and I should search for any leftover "2" references. A compile of the whole project is the real check. A test only needs to confirm that the start and stop paths still toggle the service as before.